The import-coordinates dialog is not wired to the roadbook document and the shared file chooser that the rest of the GUI now uses. Its start-position spinner should be bounded by the selected roadbook's number of cells. Its Browse button should show coordinate files and then leave the chooser showing roadbook files again, so other open and save actions still work.

Today the dialog builds its SpinnerNumberModel from 0 up to frame.getSelectedPrintable().getCount() + 1, in steps of 1. In chooseFile it calls frame.fileChooser.setMode(4) before showOpenDialog and setMode(0) afterwards, so mode 4 holds only while the open dialog is showing. The menu bar and toolbar are moving to cell-based calls such as getCellCount() and getSelection().getCheckedCount(). The shared chooser, OpenSaveDialog, exposes setFilterType, whose types include 0 for roadbooks and 4 for coordinates. So the dialog probably no longer matches either API, and I need to point it at those calls.

I keep the behaviour otherwise the same. The spinner's maximum stays count + 1, but now uses getCellCount(). The chooser switches to filter type 4 and then back to 0 whether or not a file is approved, just as the comment describes. I don't add a null check on getSelectedPrintable; the existing comment says a null fails setup and is logged. A test should check that the spinner's maximum equals the cell count plus one, including an empty roadbook, which allows 0..1. It should also check that the chooser is back on the roadbook filter after both approve and cancel.